The data binding implementation classes, ActivityMainBindingImpl among them, declare their binding component parameter and their sIncludes field with unclear, cryptic types (a type named `e` and `ViewDataBinding.j_2`) and not the standard androidx data binding types. This makes the classes hard to read and inconsistent with the library's real API. They should use the proper androidx data binding types throughout, so the classes read clearly and line up with the library.

Today ActivityMainBindingImpl imports `i.j.e` and takes it as the bindingComponent in both constructors, and it types sIncludes as `ViewDataBinding.j_2`. The names are unclear. By their use they are probably the data binding component that mapBindings receives and the included-layouts descriptor that it also takes. The other binding impls follow the same pattern: GetDailyFragment, ToolbarChat, FlickrPhotoGridItem, ToolbarBackTrans, ActivityAboutus and DailyMatchFragment. So I will fix them all together, so that the signatures stay compatible across the binding classes and their callers.

I swap the import for androidx.databinding.DataBindingComponent and type sIncludes as ViewDataBinding.IncludedLayouts. The values stay the same: null here, and the mapBindings count of 5 stays as it is. So does the slot order. Toolbar is slot 1 and ivUserProfile is slot 2, and the constructor casts keep bindings[2] before bindings[4]. Some files use fully qualified names and others use an import. I keep each file's existing style rather than making them all the same. Callers that create these impls, such as a DataBinderMapper, probably pass the component too, so they still need a look. The check here is a compile and inflate test: the binding must build, and each slot must map to its expected view.